The video result item emits bare numbers for its click events (1 for play, 2 for save, 3 for share, 4 for unsave), and the results screen matches on those same literals. The pairing lives only in comments, so a mismatch on either side would go unnoticed. Both sides should refer to one named, shared definition of these event types.

In VideoItemBinding, functionOnClick forwards an integer id to listenerGeneric.onEvent. The save callback sends 2 when isOnClickSaved is true and 4 otherwise, share sends 3, and play sends 1. A comment is the only thing tying these numbers to their meaning. ResultsFragment then switches on typeEvent with the same literals. Nothing in the compiler keeps the two files in agreement. I will use constants from ConstantTypeClick (ON_VIDEO_ITEM_PLAY, ON_VIDEO_ITEM_SAVE, ON_VIDEO_ITEM_SHARED, ON_VIDEO_ITEM_UNSAVE) so the emitter and the consumer share one reference.

I am keeping plain Int constants rather than moving to an enum or sealed type. GenericBinding's onEvent takes an Int, and using Ints avoids touching the generic adapter's contract. The values have to stay 1 to 4 so behaviour is unchanged. Because the fragment is switching to the same constants, I need to check that ConstantTypeClick really holds those values and that no other listener of this adapter still matches on raw numbers. A small test should fire each of the four clicks, including both branches of the save toggle, and assert that the id the listener receives equals the matching constant.